The wallet screen can load and refresh its data, but it cannot act on it yet. There is no way to send nanotons to an address with a comment or a binary payload, to send one of the wallet's collectibles, or to have the send button of a confirmed transaction actually send it and report the outcome on its status line. Dapps also cannot get data signed by the wallet. Each result should reach the UI thread, and a screen that goes away should be able to stop waiting for a send. Signing should not block the UI, and the keys should be closed afterwards.

Today the wallet controller only fills its loader: it registers listeners, sets the state and calls refresh. Nothing in it talks to the server about outgoing value. The other screens that want to send, confirm or sign have no entry point, so I am adding one here, next to the account and address the controller already holds.

For a plain transfer I build a TL_wallet.sendTransfer with the address, amount, comment and payload, send it through ConnectionsManager for currentAccount, and post the answer to the UI thread through DisplayUtils.runOnUiThread. The caller gets the response and, on failure, the TL_error's text. The caller also needs to stop listening if its screen closes. I considered handing back the request id for a cancel through the connection layer. A one-element boolean flag, checked inside the UI-thread runnable and flipped by a returned Runnable, is simpler. It also cannot race with delivery, because both the check and the cancel happen on the main thread. The collectible request class already works this way: it keeps a requestId but cancels only by setting a flag. So submit just calls send on the request it is given, and the controller does not duplicate that logic.

The send button's path goes to WalletTask. It gets the status TextView, the account, the resources provider, the transaction, the comment, and a flag that says whether a binary payload rides along (payload != null). That way one place decides between a collectible transfer and a plain send. Signing for a dapp runs WalletTask on a new Thread, because signing with the unlocked KeySession should not happen on the UI thread. The task also gets the controller's address, which goes into the signed data.

Tests should check several things. Signing "text" data returns a JSON object that carries the wallet's address and a signature equal to WalletSigner's for the same key, type and payload. The KeySession is closed afterwards. An unsupported type such as "video" reports "widget sign data: unknown type video" through the callback. With two signs in flight, the results may arrive in either order, so the test must not assume an order. It is probably also worth checking that cancelling a transfer stops its callback.